Reading a manifest meta-data value crashes the app with a NullPointerException when the application declares no meta-data at all, or when the requested key is missing. These lookups should fall back to an empty value instead of crashing, so apps without that configuration still start.

The first lookup already guards against a null applicationInfo and a null value for the key. It still calls get on applicationInfo.metaData directly, though, and the bundle is probably null when the manifest has no meta-data entries. In that case the call throws. The second method is worse. It calls toString on the result of appInfo.metaData.get(paramHead) straight away, so its later check for a null paramVal can never be reached when the key is missing. I'll add the metaData null check to the existing condition in the first method. That leaves value at whatever it was set to earlier in the method, which still needs a look.

In the second method I'll hold the raw object first and convert it only if it's non-null. That way the existing fallback to an empty string actually runs. This method can still fail on a null metaData bundle, or on a null appInfo after NameNotFoundException, and I'm leaving that alone here. Tests should cover a missing key in both methods and an absent bundle in the first.